When the ticket manager restores saved accounts, it hands each account's tickets to a generic cookie helper. Ticket persistence should instead go through the login SDK's own cookie handling, so that restored tickets are saved consistently with the rest of the login flow.

In SaasTicketManager, a background runnable walks the stored accounts, skips any whose ticket list is empty, and calls CookieUtils.syncCookies with account.ticket. The generic CookieUtils name says nothing about which module owns it. It probably clashes with or overlaps a host app's cookie utility, and "sync" doesn't describe what happens to the tickets. I'm moving this call to a login-specific helper, LoginCookieUtils.saveTickets. Its name matches its job, which is persisting the account's tickets. I'm switching the import to match. I'd rather not keep a thin wrapper around the old class, because two entry points for the same job invite drift.

The empty-list skip stays, so saveTickets is only called for accounts whose ticket list isn't empty. Other callers of CookieUtils elsewhere need a look and should be moved too. A test should check that restoring accounts stores each account's tickets through the new helper, and that accounts with empty ticket lists are skipped.